When another plugin cancels a BlockBreakEvent, our break listener still acts on it. It opens a lucky block or rolls a lucky-mining drop for a break that never happens, so items or effects appear from blocks that stay put. A cancelled break should be left entirely alone.

The break handling reacts to every BlockBreakEvent it receives, and it probably does not check whether the event has already been cancelled. So a protection plugin that cancels the break still lets our lucky-block opening and lucky-mining drop logic run. The fix is to skip cancelled events. I can either make the handler subscribe with ignoreCancelled = true or return early when event.isCancelled(). Either way it has to cover both the lucky-block path and the lucky-mining path, and those may be separate handlers, which needs a look.

The test in BreakTest sets LuckyMining.Chance to 100 so that a mining drop would certainly fire. It places a lucky block at 2 64 2 and stone at 5 60 5. For each spot it builds a BlockBreakEvent for Steve, cancels it, and calls it through the plugin manager. Since a direct event call's output only shows up with the next command that is run, it then runs the harmless command "op Steve" and expects empty output. That pins down that no particles, drops, block changes or messages came from either cancelled break.